Opening a video file from another app, or any intent that carries a data URI, never plays it. The player asks for storage permissions, but granting them does nothing, and when the permissions are already held the screen stays idle too. That video should play: at once when the permissions are held, or as soon as the user grants them, with its file name as the title. Leaving the player should also clean up reliably. A screen closed before its playback service connects, or within a few seconds of applying orientation, should not keep running work afterwards.

Today `checkStoragePermission` starts playback only when the intent has no data URI. Then it calls `initViewModel` and `initPlayback` on whatever playlist the caller put into `PlayerManager`. With a data URI it only checks the storage permissions and, if they are missing, requests them with code 1. Nothing plays in the data branch. `onRequestPermissionsResult` just calls super, so a grant has no effect. The data URI is never turned into something the player can use, which is why "open with" does nothing.

The fix has two parts. The URI has to become a playlist, and playback has to start once the permissions allow it. In the data branch I build a single `VideoEntity` whose video URI is the intent data and whose title is the URI's last path segment. I make it the sole item of `PlayerManager`'s playlist at index 0. I do this before the permission check so the playlist is ready whichever path follows. If the permissions are already held, I call `initViewModel` and `initPlayback` straight away. Otherwise the request goes out as before. In `onRequestPermissionsResult` I start the same two calls when the request code is 1 and `PermissionUtils.hasPermissions` confirms the permissions were actually granted, so a denial still plays nothing. I reuse the existing init pair rather than a separate single-file path, because it already drives playback from `PlayerManager`'s playlist.

Two lifecycle problems sit nearby. `onDestroy` unbinds only when `playbackService` is non-null. That is probably set only in the connected callback, so an activity destroyed before the service connects never unbinds its connection. Checking `serviceConnection` instead ties the unbind to whether a connection object exists. I still need to confirm it is only assigned when `bindService` is actually called, or the unbind could hit an unbound connection. The other file's player activity has the same check, so it gets the same change. In the orientation code, a rotate-screen preference pauses the sensor and re-enables it with a delayed `startListening` after 3000 ms. If the activity is gone by then, the listener comes back on a dead screen. I wrap the callback in an `isDestroyed()` guard rather than tracking and cancelling the handler message, because it is the smallest change and covers every exit path.

For edge cases, a URI with no path yields a null last segment, so the title is empty. That is acceptable. The playlist is replaced even if the permission is later denied. That seems fine, since the caller asked for that file.

A test should start the activity with a file URI and no permissions, and assert that permission request code 1 was made. It should then grant the permissions, deliver the result and check that the player is playing with the title equal to the file name, e.g. "alpha.mp4". Next, with the permissions already held, a fresh launch should be playing at once. Destroying the first activity in between also exercises the unbind path.